The code in LeanMainActivity that builds the JavaScript call for the web view is hard to follow. The local names say nothing about what they hold. One holds the template token that each branch fills with its id, beside a separate `key` variable, so the two are easy to mix up. Another holds the finished script that is logged and run. Anyone changing a flow has to trace each one to see its role. The names should say what each value is. Behaviour must not change: the same script text, the same log output and the same evaluation.

Each branch of the `when` in the web view setup loads a JS template from assets with `readAssetFile`. It may set `id`, then assigns the token the branch wants replaced. That token lives in a `val` named `key1`, which sits right next to a `var key` holding "BANK_IDENTIFIER". In the link branch `key1 = key`, so one name is a suffixed copy of the other, and it is hard to tell which is meant. After the `when`, the result of replacing that token with `id` and "SANDBOX" with `isSandbox` lands in `x`. `x` is then logged as "call = ..." and passed to `evaluateJavascript` with the "javascript:" prefix.

The trouble is naming, not logic. `key1` is the placeholder string in the template that this branch fills, so I'll call it `placeholder`. `x` is the final script text, so `script`. I thought about merging `key` into the new name, or having every branch write the literal, but `key` can be reassigned earlier in the link flow, and its use is tied to a comment that explains the bank id path. Changing that touches behaviour I don't want to touch in a rename. I'm also leaving `call`, though it is really template text. Renaming it too would widen the change, and the log label "call = " should stay the same.

Kotlin's definite-assignment check still applies to the renamed `val placeholder`. Every branch that assigns `call` must also assign it, as the `key1` assignments did, so the compiler will flag any path I miss. These are locals, so nothing outside this block refers to them. The order of the replacements and the `false` ignoreCase arguments stay exactly as they are, because the comment says the branch placeholder and SANDBOX are filled last on purpose. The log message text "call = $..." keeps its prefix, so anything grepping logs is unaffected.

No behavioural test is needed for a rename, but I'd like one thing pinned down if a harness exists. For each flow the evaluated string should be the same as before: the branch placeholder replaced by `id`, and SANDBOX replaced by the sandbox flag. In the show-balances case that means a bare boolean, and in the link case it means a bare null when no bank id is given. A successful compile plus that comparison covers it.